The constructor of ConsentInfoUpdateListener takes parameters named zzjVar, z, atomicBoolean and atomicBoolean2. Callers can't tell which AtomicBoolean tracks success and which tracks error. The parameters should carry names that match the fields they fill, so calls are readable and mix-ups are easier to spot.

Right now the ConsentInfoUpdateListener constructor copies each argument straight into a field. zzjVar goes into consentInformation and z into showMessage. atomicBoolean goes into isConsentSuccessCalled and atomicBoolean2 into isConsentErrorCalled. isRetryEnabled is fixed at false. The meaningless names hide the ordering of the two flags. That matters because ConsentFormResultListener takes the same two flags in the opposite order, error first. I'll name each parameter after its field, including the zzj argument, whose type name is unclear. I won't reorder or wrap the parameters, since that would alter the signature and force edits at every call site.

Behavior stays exactly the same: the field assignments and the fixed false for isRetryEnabled are left as they are. I'm making the same renaming in ConsentSuccessAction, ConsentErrorAction, ConsentFormResultListener and RetryLoadAdCallback. No new test is needed beyond confirming it compiles. Call sites should still get a look to check they already pass the success and error flags in the order the new names state.